In the STKGLTest harness, the STKGL window is held in a variable named epuser. That name seems left over from a user-maintenance screen and misleads anyone reading the test. It should have a neutral, accurate name, matching the other module test harnesses.

The harness sets up the shared objects (loc, user, charset) and creates an STKGL internal frame in a local called epuser. It makes that frame visible, adds it to a JDesktopPane, and sizes the outer JFrame at the frame's preferred width and height plus 50 pixels each way. The variable name is the only problem. STKGL is not a user screen, so epuser suggests the wrong thing. The same name probably appears in many sibling tests where the snippet was copied.

I am renaming it to application. The name is generic enough for any module window and matches what I am doing in FGRTYPETest, STKBRANDTest, STOREMASTest and the other test classes, so the harnesses read alike. This is a rename only: the construction, visibility, desktop setup and +50 sizing stay the same. The rename has to reach every use, including both getPreferredSize calls inside the Dimension, or it won't compile. Nothing new needs a test. The harness should just still open the window at the same size.